The local store for playlists, favorites, recents and downloads lives in a class called AdLoader, which misleads anyone reading the code into thinking it loads ads. Rename it so it describes what it does, and update every caller, including the tests, without changing behaviour.

In PlaylistFragment, the field playlistStore is an AdLoader built from getActivity(). The fragment treats it purely as persistent storage for playlists. The other callers use it the same way: getPlaylists, getFavorites, addRecent and createPlaylist. The name hides that it is the app's local database. The clearest fix is to rename the class to DatabaseHelper in free.somali.utils and keep its constructor and methods exactly as they are. I prefer that over adding an alias, because an alias would leave two names for one thing.

Every import and every construction site needs updating. That covers the Home, MyPlaylist, Recent, Favorites and Downloads fragments, PlayerService, and the javadoc in RecentLoadTask. HomeFragment still names its field bannerAds, which probably deserves a later look. The existing UI tests, PlayQueueTest and SearchTest, should keep passing once they use the new name. That shows the rename changes no behaviour.